The clock bridge accessors fall short of what the digital clock callers need. The second-digit getter reads the wrong view on ClockDigitalViewSecond. Callers also have no guarded way to reach the minute layout or the current time. Without these, the seconds display and minute frame cannot be driven correctly.

Right now GuardedAccessors offers only the mask, probe() and getSecondView. That getter checks SafeCasts.gate() >= 0, casts its argument to ClockDigitalViewSecond and returns its secondView field, or null if the gate fails. The callers probably expect the DigitalTextView2 held in secondView2, so I will point the getter there. While I'm in the file I'll rename the parameter to view. I also need a getMinuteFrame that returns the view's minuteLayout as a ConstraintLayout, written in the same gated cast-or-null form so every accessor here behaves alike. I also need a currentMillis that simply delegates to c.m.a.f.x.GuardedAccessors.currentTimeMillis() rather than adding a second time source.

Both view accessors still return null when the gate is negative, so callers must handle that. ClockDigitalViewSecond must expose minuteLayout and secondView2 where this class can read them, and the delegated currentTimeMillis must exist. Both still need a check. A test should confirm that getSecondView returns the secondView2 instance and getMinuteFrame returns minuteLayout when the gate passes, and that both return null when it fails.